When list mode is switched on, the URL list panel writes its crawl settings through older, separate settings objects on the spider configuration. The configuration is now meant to be a single whole that can be saved and restored into the same objects. The panel should set the same list-mode behaviour through that whole, so these choices are included when the configuration is saved, restored or read by the loaders. It should also build its reader configuration the same way the URL list loader does.

Today the list-mode setup calls getSpiderSettings() to turn on crawl-list-only, set depth 0, switch the depth limit on and follow redirects. It then goes through getCrawlSettings().mInteralURLConfig to enable checking and crawling of internal URLs. When a file is chosen, it builds UrlListReaderConfig from the export format and getCrawlSettings().mCrawlConfig.getEncoding(). The configuration now gathers the crawl options in the object returned by getCrawlConfig(), which is the same instance as getSettings().mCrawlConfig. Other settings, including the internal URL config, live under getSettings(). Keeping the old accessors would leave this panel writing somewhere the persisted state probably does not read.

So I move each call onto its current home. The four crawl options become setCrawlListOnly, setSearchDepthLimit(0), setSearchDepthLimitEnabled(true) and setAlwaysFollowRedirects(true) on the crawl config. The internal URL check and crawl flags go through getSettings().mInteralURLConfig. The behaviour stays the same: only listed URLs are crawled, and redirects are still followed. For the reader, UrlListLoader and UrlInputHandler now pass getCrawlerMode() where an encoding string used to go. I do the same here and update the comment, rather than keep a separate encoding lookup. Any other callers of the old accessors still need a look. A test should enable list mode, save and restore the configuration, and check that the crawl-list-only flag, depth 0 with the limit on, always-follow-redirects and both internal URL flags survive.